The preference wrapper in the di package calls its null checks through an unclear helper class, `i_2`, with one-letter methods `f` and `c`. Readers can't tell what these calls do. The sibling Koin factories and LoginController are moving to the standard Kotlin runtime names. This class should match them, so the package reads consistently and stays easy to maintain. Its behaviour must not change.

PreferenceController wraps a SharedPreferences file named "WIDGET_PREFS". Every public method starts with `i_2.f(arg, "name")` on its string arguments, and the constructor does the same for the context. `getStringValue` calls `i_2.c(value)` on the result of `getString(key, "")` before returning it. Judging by how they are used, `f` is a parameter not-null check and `c` a plain not-null assertion. The rest of the di package is moving to `kotlin.jvm.internal.Intrinsics`, Koin's `Scope`/`DefinitionParameters`, and `Function2`/`Lambda`. This file is the odd one out, and it is what PreferenceControllerFactory constructs.

I'll swap the import for `Intrinsics`. Each `f` becomes `checkNotNullParameter` with the same name strings, and `c` becomes `checkNotNull`. I'm not rewriting the checks by hand as `Objects.requireNonNull`. That would change the exception message that Kotlin callers may rely on, and it would break from the sibling files. The storage logic stays exactly as it is, including the prefs name, the mode, `apply()`, and the 0 and "" defaults.

Other modules may still import `i.c0.c.i_2`, so that needs a look before the old class can go. A test should pin down three things. Each public method and the constructor should throw on a null argument, naming the right parameter. Stored long and string values should round-trip. A missing key should give 0 or "" as before.